The ConsumeDetailActivity screen still imports BaseContract and BasePresenter from com.frame.mvp and overrides onDataResult. The framework now keeps these types in com.frame.base and expects one shared response callback, so this screen needs to be brought in line with the rest of the project.

ConsumeDetailActivity extends BaseSwipeListActivity. It imports BaseContract and BasePresenter from com.frame.mvp and receives presenter results in onDataResult. That method switches on flag.toString() and handles only one flag, passing bean.data to the list whole. The framework contract has moved to com.frame.base. Across the sibling screens the callback has several names (onDataResult, onDataLoaded, onSuccess, onRequestResult, onResponse), and all of them are becoming handleResponse. With @Override still on onDataResult, this class probably stops compiling once the base type no longer declares that name. So the override has to be renamed, not just have its annotation dropped.

My fix is to repoint the two imports to com.frame.base and rename the method to handleResponse, keeping the same parameters. The body stays as it is. The other activities and fragments need the same rename together with this one. I still need to check whether a nonstandard import like com.frame.utils.ToastUtil turns up elsewhere. A test should confirm that the presenter's flag still reaches this method and fills the list.